Presenters across the app switch to the main thread for view updates through `z_2.o`, a helper imported from an internal Google Play services ML Kit package with an unclear name. `BuyingCryptoPresenter` is one of them. That couples UI threading to a third-party library's internals, which can change or vanish on any dependency update. UI updates should instead go through a clearly named main-context helper that the app itself owns, with unchanged behaviour.

In `BuyingCryptoPresenter`, every branch of the partner-restrictions result hops into `z_2.o { ... }` before touching `viewState`. This covers hiding the view, disabling the button, clearing partners and showing the restriction error message. Elsewhere the same function is imported as `withMainContext` via an alias, or called by its fully qualified name. So the intent is clearly "run this block on the main context". The cause of the problem is purely the dependency: the call leans on an internal class of an ML Kit artifact. I'll point every caller at an app-owned `withMainContext` instead of keeping the alias trick, because the alias only hides the name and keeps the fragile dependency. I'll only swap the call target. Call sites, including the branch with an empty block and the mix of `viewState?.` and `viewState.`, keep their current shape so this stays a pure relocation.

The replacement has to be a suspending function with the same semantics: switch to the main dispatcher, run the block, and return. Callers such as `startSbpPay` and `pageSelected` rely on cancellation during an earlier `delay` skipping the UI work. I still need to search the project for any remaining `mlkit_common` references, both aliased and fully qualified, so none survive. A test should pin down that view calls run on the main thread and that a cancelled caller never reaches the block.